The object in the permissions package that turns a ConsentAppInfo into a ConsentIcon is named PermissionResult. That name suggests the result of a permission request, which misleads anyone reading the consent screen code. It should have a name that says it builds consent icons, and its behaviour should stay the same.

Right now ConsentItemsMapper builds each ConsentItem from the title, the description and PermissionResult.from(it). That call returns ConsentIcon.EMPTY when iconUrl is null and otherwise returns a UrlIcon. Nothing about this is a permission outcome, so the name misleads anyone reading the mapper. I'm renaming the object to ConsentIconFactory in the same permissions package and leaving from() and its body alone. The other option would be a typealias or a deprecated forwarding object, but that only keeps the confusing name alive. A straight rename is cheaper here because the type looks internal to the auth consent code.

In this presenter, the import and the single call site in ConsentItemsMapper change. Any other callers of PermissionResult across the project probably also need updating, and I still need to search for them. No test should change behaviour. A mapper test should pin down that a null iconUrl gives ConsentIcon.EMPTY and a non-null one gives a UrlIcon.